The drop-down list window has no test for grid mode showing which entry is already chosen. When a preselected item is passed with the grid type, its row should be highlighted so the user sees the current choice. A test should lock this in, with a preselected item that is a separate but equal object.

The existing tests only check that setData fills the shown list with the right number of rows, for example 3 for the white-list type. Nothing checks the selection state in TYPE_GRID, where the row's name view, tv_name, is expected to be marked selected for the preselected item. I want a test that passes a fresh new Item(2) as the selection, not items.get(1). That way the test probably pins matching by equality rather than by reference, which is how callers usually rebuild their current selection. I expect the fixture list to hold that item at position 1, but I still need to confirm that against the setup and against how Item defines equality.

I won't rely on the RecyclerView laying out its children in a unit test, since that depends on measurement and attachment. Instead, a small row helper asks the list's adapter to create and bind a view holder for a given position and returns its itemView. The helper uses the raw Adapter type, so it needs the rawtypes and unchecked suppression. The test then asserts that tv_name in row 1 reports isSelected(). The assertTrue and View imports come with it.